The websocket action names ("begin", "end", "query", "result", "res_ack", and the CBB "started" message) are typed as bare string literals in several places. The session dispatcher compares against them, and each biz implementation writes them when building outgoing messages. A typo or rename in one spot would quietly break the protocol with no compile-time hint. The names should be defined once and shared by every sender and every receiver.

Today BrarivikSession's ack handler picks what to do by comparing res.action against the literals "begin", "started", "end", "result" and "query". For "started" it takes the session id straight from content. Otherwise it parses the id out of content, and in both cases it moves to WRITE only when code is 0. The Turing and Pri biz classes write "begin", "end" and "query" into ActionItem, and Pri also writes "res_ack". The CBB biz builds ActionResult objects with "result" and "started" and also checks content.contains("started"). None of these are tied together, so the producer and consumer strings can drift apart unnoticed.

I'll put a small ActionType holder in the ws package with String constants, and CBB_STARTED makes its CBB origin clear. An enum would be tidier, but action is a plain String field that fastjson serializes and deserializes. Keeping String constants means the wire format, the existing .equals comparisons and the ActionItem/ActionResult fields all stay as they are. Calling constant.equals(res.action) also keeps the current null tolerance when action is missing. Each literal must map to a constant with the identical value, or dispatch breaks.

Every file that uses these literals has to switch over: the session dispatcher and the Turing, Pri and CBB biz classes. The contains check in CBB needs a look too, since it matches on the raw JSON text rather than a field. It should keep the same value. For tests, I'd pin the constant values to the wire strings and check that the serialized begin/end/query messages are unchanged. I'd also check that a begin or started ack still sets sessionId and reaches WRITE only on code 0.